After Weibo SSO login, the follow step builds its Friendships client from a separately kept Weibo app key instead of the app ID the app already keeps in its central runtime config. The follow step should use that same app ID, so there is one source of truth and the follow calls stay consistent with the rest of the app's Weibo setup.

When a new token arrives, BantangWeibo creates a FriendshipsAPI with SnsConfig.weiboAppKey and then loops over AppConfig.weiboBeans, following each account and logging its name. The accounts to follow already come from AppConfig, but the key comes from a separate SnsConfig class, so two configuration sources feed one call. I will pass AppConfig.weiboAppId instead. Once nothing here uses SnsConfig, its import goes too. The null/empty check on weiboBeans and the try block that prints the error stay as they are.

The constructor's meaning does not change. It still expects the Weibo application key, and I assume weiboAppId holds that same value. I need to confirm that, and confirm when it gets populated. If it is empty when this runs, the follow requests will fail. Other users of SnsConfig.weiboAppKey probably need the same switch. A test should check that the FriendshipsAPI gets AppConfig's value.